Several Compose files import framework types under local aliases. For example, AnnotatedString is brought in as AnnotatedText, and KeyboardActionScope as Scope2. Readers have to map each alias back to the real type, and the names don't match Compose documentation or IDE suggestions elsewhere in the project. The wanted outcome is that these files use the real type names directly, with behaviour unchanged.

In DropdownSelector, AnnotatedString is imported as AnnotatedText. That name then shows up in three places: the type of the text parameter, the empty fallback built when text is null, and the comment explaining that fallback. Nothing about the aliasing is functional. It is only a rename at the import, so dropping it and importing androidx.compose.ui.text.AnnotatedString plainly leaves the signature's real type identical. Callers passing an AnnotatedString or null are unaffected. The fallback still produces an empty string, so LabelSection always receives a non-null title. I also update the comment so it names the real type rather than the old alias.

The same cleanup applies to ConfirmActionLambda, which aliases KeyboardActionScope as Scope2. There the alias appears in the function supertype, the invoke parameter and the KDoc. I'm doing a full removal rather than renaming the alias to something clearer, because an alias can still collide or confuse wherever the real name appears elsewhere. Other files probably carry similar aliases and need a look too. Since the compiled types don't change, existing tests should pass as they are. A compile check is the main verification, plus a check that a null text still renders an empty title.